The sticker message view holder sizes its image through an unclear helper, `s_2.a`. The same helper appears in other view holders and screens across the app. The code should use the utility library's readable dp-to-pixel API so the sizing intent is clear. The 130 dp fallback size must stay as it is.

Today the sticker holder gets a width and height from `MetricsUtils.getWithHeightByRatio`. Any axis that is zero or negative falls back to `s_2.a(130.0F)` on its own, and both values go into the image view's layout params before the local-path branch. The name `s_2.a` says nothing. From how it is called here and elsewhere (margins, stroke widths, corner radii), it probably converts dp to pixels. I'll switch the import to `SizeUtils` and call `dp2px(130.0F)` for both fallbacks. The `<= 0` conditions, the per-axis fallback and where the layout params are set all stay the same.

This has to match the other holders, image and video. They get the same swap, and there `i.f` becomes `FileUtils.isFileExists`. The Kotlin screens import `SizeUtils as s_2` and call `dp2px`. The comment here still names `s_2.a(130.0F)`. I should check whether it should be reworded. A test should confirm that a non-positive ratio result gives dp2px(130) on that axis only.